The app-info bridge handler depends on helpers with unclear names for building its reply map and for the callback type, so it is hard to read and hard to keep compiling against the real libraries. It should use the bridge library's named response callback and the standard Kotlin map and pair builders. The reply the web page receives must stay exactly the same.

Right now `handle` looks up this app's own `PackageInfo` and builds a `ShareResult` with a null first argument. The map comes from `a0_2.e` over pairs made by `b1.h_2.a`. It holds five string entries: id, name (the loaded label), versionName, versionCode passed through `String.valueOf`, and androidVersion from `Build.VERSION.RELEASE`. The callback parameter is typed `WVJBWebView.l_2`. Those names are unclear and say nothing about what they do. I'll switch to `MapsKt.mapOf` with `kotlin.TuplesKt.to` pairs and type the parameter as `WVJBWebView.WVJBResponseCallback`. I'm choosing these instead of writing a private map helper because the sibling handlers (DingTalk auth and login, push registration, screenshot share) are moving to the same names at the same time. Keeping them alike matters more than a local shortcut.

The behavior has to stay as it is. The same five keys, the string form of versionCode (42 becomes "42"), and the `NameNotFoundException` in the signature all remain. `mapOf` over several pairs keeps insertion order. Whether the old helper did the same is unclear, but the bridge probably doesn't depend on order. I still need to check that the Kotlin stdlib is on the Java compile path, and that callers pass the newly named callback type. A test should call `handle` with a stub callback and check that the error is null, that exactly these five keys are present, and that versionCode arrives as a string.